Disk and logical-drive code is cluttered with `(int)` casts on values that are already `int`, such as status codes, volume IDs, partition counts, slot types and mouse coordinates. The casts do nothing, hide the real types and make the conditions harder to read. They should go, and behaviour must not change.

In CreateLvPanel, the filter for available logical drives casts `getLogicalVolumeId()`, `getPartitionCount()` and every `getStatus()` call to `int`. That filter keeps unmapped drives with a single partition, no volume, and status 0, 1 or 3. The values are assigned to `int` locals or compared with int literals, so the casts only add noise, provided those getters already return `int`. I should check their declarations. If one returned `long`, removing the cast from the assignment to `lgId` or `partCount` would stop the build rather than change the result. Enclosure2 has the same pattern for slot-type array indices, `e.getX()`/`e.getY()` and disk status, so I clean those up together.

I remove only the casts. The conditions, the short-circuit order and the `isMapped() == false` check stay as they are, so the drive filter and the slot hit-testing behave the same. A compile is the main check. A test could still confirm that drives with status 0, 1 and 3 are offered and that other statuses, mapped drives and drives with more than one partition are not.